The QQ share listener callbacks use opaque parameter names such as `o` in `onComplete` and `arg0` in the QZone `onError`. These make the handlers hard to read and to review. The parameters should get descriptive names, and the explanatory comments should match them, with no change in behaviour.

In `QqActivityResultHandler`, the `uiListener` has an `onComplete(Object o)`. It builds a `ShareResult` with code 10000 for `SharePanelType.QQ` and sets `errorMsg` from `o.toString()`. Then it passes the result to the share callback if one is registered. The comment above it refers to "o". In `QqChannelHandler`, `onError(UiError arg0)` copies `arg0.errorCode` and joins `errorMessage` and `errorDetail` into `detailErrorMsg`.

I am renaming these to `response` and `error`, which is purely cosmetic. The rename has to reach every use in each body. That includes the `PatchProxy.proxy` argument array in `onError`, so the same object is still forwarded. I am also rewording the comment so it says `response` must be non-null. The null-dereference risk and the missing separator in the joined message stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond the existing build and share-callback tests still passing.